Two HTTP problems need fixing. First, when a response arrives for an activity-bound string callback, its body is read on the UI thread. That is network I/O on the main thread, which can stall the game or trip strict-mode checks. The body should be read on OkHttp's own thread, and the game should still get its success or error callback on the UI thread. Second, the blocking form-encoded post should send the same User-Agent header as the SDK's other requests. Tests should pin down both behaviours.

At the moment, ActivityStringCallback.onResponse posts a runnable through activity.runOnUiThread. Inside that runnable it calls response.body().string(), both on the 200 path and when it builds the error message for other codes. The code even says so in a comment: the body is read on the UI thread. The blocking post in OkHttpManger builds its request from a fresh Request.Builder. Probably that means it skips whatever headers the shared requestBuilder carries, including the User-Agent.

For the callback, I want to read the body in onResponse before posting. I will keep either the text or the IOException and hand those to the runnable. The runnable rethrows a captured failure, so it still goes through the existing catch and error path. The code checks and the messages stay as they are: exactly 200 with a body counts as success, a missing body gives "数据异常" or "网络异常", and other codes pass the body text to handleError. I rule out running the user callbacks off the UI thread as well, because games expect onSuccess and onError on the main thread. When the activity is null the response was never consumed, so it should be closed there. For the post, I build the request from requestBuilder and use post() rather than method(HttpConfig.requestMethod, ...).

In the test I don't want to depend on a live server for the threading question. I plan to give the callback a hand-built Response whose body is a ForwardingSource over a Buffer holding "{}", which records the thread that calls read. I'll call onResponse on a plain thread that stands in for OkHttp's, join it, and then idle the main looper. After that, the callback should have received exactly "{}", and the recorded reader should be that same thread, not the main thread. If the body were still read inside the runnable, the reader would be the main looper's thread and the assertSame would fail.

For the header, the existing blocking-post test already checks the result and the event parameter through lastRequest(). I'll add a check that the User-Agent it received ends with "; JXTW". That pins down that the shared builder's headers now reach the server.